The squad summary model in app.core is called SquadSummary2. The name says nothing about what the class holds and hints at a duplicate or an old version. It is really the summary of a saved squad as the squads endpoint returns it, used by the community and my-squads lists, the builder presenter and the comparators. Give it a name that says this, so readers stop guessing, and keep the app's behaviour exactly as it is.

Today SquadSummary2 is a plain Lombok getter/setter bean with fields such as type, chemistry, date, the per-platform prices and squadId. SquadsResponse, SearchResult, SquadResultsEvent, SquadListEntry and GenericListItemMySquad all hold it. In this view holder, bind takes it from the entry to fill the date, name, formation and price, and getPriceForPlatform chooses the PS, Xbox or PC field. I'm renaming the class to SavedSquadSummary rather than adding a new class beside it or a subclass, because two types for one JSON shape would split the instanceof checks in SquadBuilderListSource and SquadSelectListener. The change is a pure type rename. The fields, the Gson @SerializedName keys and every method body stay as they are, so parsing and display don't change.

Every reference has to move in the same step, or the project won't compile. That covers this holder's import, bind, getPriceForPlatform and setPrice, plus MySquadListItemViewHolder, SquadBuilderPresenter2's filters, ValueComparator and the listeners. It's still worth checking for anything that uses the simple class name as a string, such as ProGuard keep rules or reflection, since the compiler won't catch those. A test should confirm that a squads response still turns into SavedSquadSummary items with the same prices, and that list clicks still reach saveSquad and updateSquad.